The binding for the air switch plan list screen exposes the swipe-to-refresh view only as srl and d. Some code expects to reach it as refreshLayout. The binding should offer that name for the same view, so callers using it compile and behave consistently.

Right now ActivityDeviceAirSwitchPlanListBinding holds btAdd, rv, srl and commonTitle. It also has a field d that the constructor assigns from srl, so d is just another name for srl. Some caller probably wants the refresh view under the name refreshLayout, and the binding has no such field. I'll follow the existing pattern for d. I'll add a @NonNull SwipeRefreshLayout refreshLayout field and assign it from srl in the constructor. I won't add a second constructor parameter or a separate findChildViewById lookup, because there is one view, and a separate id lookup would fail if the layout has no such id. The class comment should then say that refreshLayout is the same view as srl.

The constructor signature stays as it is, so the bind path and existing callers are unaffected. A test should inflate or bind the layout and check that refreshLayout, d and srl are the same instance.